Two things are missing in the local database. First, villages saved through addVillage never get a location, so they do not show up when villages are looked up by location. The new abuse-report screen filters its village list by the chosen location, so those villages are missing from its pick list. Second, the app needs a local table for eye-scan attendance records. Each record holds the student's template, the teacher or prefect's template, the date and time, and a category. The table must exist on fresh installs and also after an upgrade.

Right now addVillage writes village_code, village_name and village_ward, but not village_location. Any village saved this way has a null village_location, and getVillageByLocation never returns it. The method's own comment says exactly this. The report-abuse screen picks a location and then fills its village spinner from the local tables, so this gap leaves it with an empty or partial village list. The fix is one extra put of village.get_village_location() into the ContentValues. I'll rewrite the comment so it states that the location is now written. Rows already stored keep their null location. Those probably get fixed the next time the countydata sync rewrites the villages, but it is worth checking whether that sync clears the table and reinserts everything, or only adds new rows.

For attendance, I'm adding an eyedattendance table with an INTEGER PRIMARY KEY id and student_template, teacher_prefect_template, date_time and category, all stored as TEXT. I'll follow the pattern the class already uses for studentIris. In the create path, it runs DROP TABLE IF EXISTS and then CREATE TABLE. In the upgrade path, it runs CREATE TABLE IF NOT EXISTS. That way existing installs get the table without losing any data. The DB version constant may need a bump so that the upgrade path actually runs on devices that already have the app. I still need to check that.

For tests: a village inserted through addVillage with a location should be returned by getVillageByLocation for that location. After both a fresh create and an upgrade, eyedattendance should exist and accept inserts of all four fields. Running the upgrade path twice should not fail.